When the sniffing extractor is built with a type code it does not explicitly handle, it silently sets itself up as a HEIF sniffer. Unrecognised codes should fall back to JPEG detection instead, while type 0 keeps detecting HEIF, so images are not misidentified.

Right now the constructor of ImageSniffingExtractor switches on the type byte. The default arm builds a SignatureFormat(-1, -1, "image/heif"), and only case 1 builds the JPEG signature, SignatureFormat(65496, 2, "image/jpeg"). So type 0, and any code without its own case, ends up as HEIF. HEIF is the narrow, special format here. The sensible catch-all is JPEG, which has a real signature to match.

I want to swap which arm is explicit. HEIF gets its own case 0, and JPEG becomes the default, which also absorbs type 1. Type 0 and type 1 behave as before. Only unmapped codes change. A case 0 label compiles only if no other arm already uses 0, so I should check the other arms. Any further explicit cases probably stay as they are. The candidate logic, gated on (n & 0x1) == 0x0, does not move. Tests should check that type 0 gives image/heif, type 1 gives image/jpeg, and an unhandled code also gives image/jpeg.